The last tab of the main pager still opens the old BelleVio screen, not the breeds list that this tab is meant to show. Tapping a breed there should lead into the breed content, with an ad shown first. The tab should show the breeds screen instead.

MainPagerAdapter maps positions 1, 2 and 3 to specific fragments and sends every other position to BelleVioFragment through the else branch. That fallback is the last tab, so the breeds feature is unreachable from the pager. The fix is to make that fallback build the breeds fragment, imported from the same bellevio package, and keep the other branches as they are. A new position would change the tab count and the indices the other tabs rely on, so I am not adding one. Because the else branch also catches any position outside the listed ones, the breeds screen becomes the default for those too. That matches what BelleVioFragment did before.

Other code moves along with this. SettingViewModel gets a clickedBreed field so the tapped breed survives until the ad closes. It is lateinit, so anything that reads it before a tap would throw, and that path needs a look. A test should check that the last position creates a BreedsFragment and that positions 1 to 3 are unchanged.